MatchHelper saves each sport's match language setting through SpUtil calls with one-letter names such as `n`. A reader cannot tell from the call whether it stores an int, a boolean or something else. The same opaque SpUtil, ImmersionBar, ToastUtils and SkinCompatResources calls appear all over the app, which makes settings code hard to review and easy to get wrong. The preference helpers should be called through descriptive, type-named methods so the intent is clear at each call site. The stored keys, values and event notifications must stay exactly as they are now.

Today MatchHelper has five static methods: changeAllLanguage, which handles all four sports, and one method each for football, basketball, baseball and tennis. Each one sets the language on the matching Constants companion, writes the int through `SpUtil.n` under a sport-specific key ("f_language", "b_language_basket", "base_t_language_Base", "t_language_tenis"), and posts a MatchSettingEvent on the matching LiveEventBus channel. That part works. The trouble is only that `n` says nothing about what it does. Elsewhere in the project `n` is paired with `f` for int reads, `s`/`c`/`b` for booleans, and similar short names on other utility classes.

I am moving this file to the readable names, `SpUtil.putInt`, for the int writes. The other call sites across the project move to getInt, putBoolean, getBoolean and the like in the same sweep. I am renaming rather than adding wrapper methods beside the old ones because leaving both names would keep the ambiguity and invite new code to use the short forms. Every caller has to change together, since the old names will no longer exist. I still need to check that no other file calls `SpUtil.n` before I drop it. The keys and their odd spellings ("tenis", "_Base") must stay byte-for-byte, because existing installs already hold values under them. Renaming a key here would quietly reset users' choices.

Behavior must not change. The order stays the same in each method: set the constant, persist, then post the event. The event key strings and the sport ids 1, 2, 3 and 5 are kept. A test should call each change method and check three things: the stored int under each exact key, the Constants language value, and that the matching event is posted with the expected key and id.